The category article screen hides categories with one or two articles, and when it does show articles it turns the "no list" placeholder on instead of off. Reloading also appends the cached articles to rows already on screen. Small categories should list their articles without the placeholder and without duplicates.

Today showArticles only acts when the list has more than two entries, so a category with one or two articles never reaches the adapter. When it does act, it sets noListView to VISIBLE, which puts the empty-state placeholder on top of real content. Both are inverted. The check should be "non-empty", matching what the comment should say, and the placeholder should go GONE once rows arrive. The same pattern appears in the sibling list screens, so I'll fix them the same way for consistency.

The cached-first path also needs attention. Whenever that loading code runs again, for example on a refresh, it calls showArticles with the cached list, and addArticles appends, so rows pile up. I'll clear the list before showing cached articles. I need to check that clearList resets the adapter the way I expect. The fresh result from ArticleLoadCallback probably still needs its own check for whether it clears or appends. A test should pin down that a two-article category shows both rows with the placeholder GONE, and that a refresh shows the cached rows only once.